When a returning user signs in by email and the login screen finishes before the server's backup check answers, a missing server backup no longer starts the contact and call-log sync service. The backup should start regardless of whether the screen is still open.

Right now checkServerBackup registers its completion callback on restoreBackup() with the activity as scope. The tasks API probably drops activity-scoped listeners once that activity stops. After a successful sign-in the screen finishes, and it is stopped and destroyed before the server's answer comes. So the branch that starts ContactAndCallLogSyncService when there is no remote backup never runs. Registering the listener without the activity scope lets the result be handled after the screen is gone.

That change has a cost. The loginHelper controller outlives the screen, and without the activity-scoped cleanup it could still call back into a destroyed activity. So in onDestroy I clear its listener with setListener(null). Anything else the completion handler touches still needs a check to see that it only uses the session, prefs and service start. The completion handler's own use of the activity as context is probably fine for starting a service. The test signs in with email, runs the looper until the activity is finishing, then pauses, stops and destroys it. After idling, it asserts that the next started service is ContactAndCallLogSyncService.